The second options toggle is labelled and works as vibration on/off, yet the MIDlet still calls the setting "music" throughout. That misleads anyone reading the settings, the options screen or the sound code. The setting should be named for what it controls, and saved settings should keep working as before.

The MIDlet holds two booleans, soundEnabled and musicEnabled. musicEnabled is really the vibration switch. SoundManager.vibrate checks it before calling DeviceControl.startVibra, and its own doc comment admits that vibration is gated by musicEnabled. OptionsCanvas toggles it in case 1 and chooses the label for item 1 from it. The test's expected label text is "Vibra: Off", which confirms it. I'll rename the field to vibraEnabled. I'll also rename the music parameters of addSettingsRecord and writeSettings, and fix the comments about record 1 and the first-run default record.

The stored layout stays the same: record 1 holds two booleans, sound then this flag. Existing stores therefore read back unchanged, and no migration is needed. Every reference has to move, including the options test. The test should still pin down that toggling both items off gives "No Sounds" and "Vibra: Off". It should also check that after both fields are forced true, loadSettings restores both to false.